The movie job tests carry an internal planning code in their names and in the class comment. Tests are named like m1DetailShows…, m2SynopsisVideos… and so on up to m9FavouritesFiveTabs, and the class Javadoc says "M1-M9". These codes mean nothing to anyone reading a test report or the source, and they break as soon as jobs are added, dropped or reordered. Each test name should say only what the test checks, and the class comment should describe its scope without the numbering. This should match the account, ticket, cinema and news job tests.

MovieJobsTest drives the movie and people screens through Robolectric: the hot list, movie detail, synopsis and trailers, photos, cast and filmography, search, reviews, comment threads, and favourites. Every test method starts with a code from m1 to m9, and the class Javadoc reads "Movie and people jobs M1-M9, each from where a user starts it." The rest of each name already describes the behaviour, for example DetailShowsTheMovieAndItsActionsReachTheServer or HotListsFourTabsRefreshAndMore. So the prefix only adds a reference to a numbering scheme that lives outside the code.

That scheme is the problem. A failing test called m6HotListsFourTabsRefreshAndMore makes the reader think there is a list somewhere that explains what M6 is. The prefix also sets an order that nothing enforces. Once a job is split or inserted, the numbers stop matching anything. The same kind of coding appears in the sibling classes: A2-A6 in AccountJobsTest, C6-C8 in TicketJobsTest, C1-C5 in CinemaJobsTest, N1-N3 in NewsJobsTest. This cleanup removes it from all of them together, so the suite reads the same way throughout.

I will drop the code and lowercase the first letter of what remains. m1DetailShows… becomes detailShows…, and so on through favouritesFiveTabs. I considered keeping the codes in comments above each test, but that keeps the same meaningless reference alive in a less visible place. Renaming the behaviour part as well would be scope creep, since those phrases already read well. The class comment becomes "Movie and people jobs, each from where a user starts it." It keeps the description of how the tests are started and loses only the range.

In the sibling classes one thing needs care: several tests share a code. There are three a3 tests in AccountJobsTest and several c6 and c7 tests in TicketJobsTest. After the prefix goes, their names must still be distinct within each class, which they are, for example rechargeByUnionPay… and rechargeByAlipay…. CinemaJobsTest also has a method comment that begins "C5 in ticket mode". I will rewrite it to say what C5 meant in words, "A movie's cinemas in ticket mode", rather than just deleting the code and leaving an unclear sentence. In MovieJobsTest none of the nine names collide once stripped.

Because these are JUnit methods found by the @Test annotation, nothing calls them by name. The renames change no behaviour, and the bodies stay exactly as they are. I should still search the project for any remaining reference to the old names or the codes. Likely places are build configuration that filters tests by method name, CI scripts, or documentation that lists the jobs by code. Any of those would need updating or would silently stop matching. Other test classes not covered here may carry the same prefixes and should get the same treatment.

No new test is needed, since the goal is naming. Verification means the suite compiles and runs the same number of tests in each class with the same outcomes, now reported under the descriptive names. A simple grep afterwards for method names like m1 through m9, a2 through a6, c1 through c8, and n1 through n3, and for the range strings in Javadoc, confirms the codes are gone.